The two mask brush methods in BrushController are named against what they do. The one that paints onto the mask is called "erase", and the cutting one has a vague name. Readers of the stroke code misread which mode paints. The names should match the behavior.

Today `eraseFromMask` paints a brush circle onto the mask, creating the mask if needed, and returns the newly covered part. `applyMaskAt` cuts a circle out and returns the removed part, or null when there is no mask. The javadocs already say this. In `SegmentsView`'s stroke loop, `MODE_MASK` calls `eraseFromMask`, which paints, and the other mode calls `applyMaskAt`, which cuts. The behavior is right and only the names mislead. I could swap the method bodies so they match the existing names, but that would flip what every caller does. Renaming them to `paintOntoMask` and `cutFromMask` keeps behavior intact and makes the call sites read correctly.

The rename has to reach every caller. That includes this view, the `setMaskBitmap` comment that mentions the cut method, the tests in `EditorRulesTest`, and probably other files that need a look. The tests should keep pinning down four things: a cut with no mask returns null, paint returns the new part, repainting the same spot returns nothing at the center, and consecutive cuts each return their removed part.